The interview-questions swipe-card fragment keeps its card adapter and view holder in static fields. That means every instance of the fragment shares them, and they outlive the fragment and its views. This causes leaks and cross-talk between instances. Each fragment should own its adapter and holder, so they are released along with that fragment and are never shared with other instances.

Right now `viewHolder` and `myAppAdapter` are `public static`. The adapter wraps a context and data, and the holder references row views. So a static field pins those past the fragment's lifetime, and a second instance silently reuses or overwrites the first one's state. `LoadSwipView` only builds a new `MyAppAdapter` when `mContext` is non-null. Otherwise it attaches whatever adapter an earlier call left behind, and because the field is static that could come from a different fragment. I'm making both plain instance fields. `MyAppAdapter` is already a non-static inner class, so it reaches the fragment's fields either way, and I don't need to restructure it. I'll update the comments so they describe the new ownership: the field doc, the note in `LoadSwipView`, and the one in the follow click listener.

This doesn't fix the click listeners reading the shared `viewHolder` field at click time. They still act on whichever holder was bound last, and I'm leaving that as a separate issue. It also still needs checking whether anything outside the fragment references these fields statically; that would stop compiling. A test should show that two fragment instances hold distinct adapters, and that a fragment without a context doesn't pick up another instance's adapter.